Across the activity classes, local names are confusing or misleading. In PushDetails, onCreate has a local RelativeLayout called rl that hides the rl field holding the "more info" panel, and a comment has to explain that they are different. Loyalty popups are built in variables called settingsDialog. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PushDetails.onCreate, the background layout R.id.detailslayout goes into a local named rl. A field also named rl later holds R.id.moreinfo, the "more info" panel that initLoyalty hides when the listing has no loyalty program. The local hides the field for the rest of onCreate. The existing comment only exists to warn readers about that clash. If I rename the local to detailsLayout, the clash goes away and the comment can simply describe the panel. I could rename the field instead, but it is probably used elsewhere in the class, initLoyalty at least. Renaming the local touches only two lines and keeps every later use of rl pointing at the moreinfo panel. The loyalty click listener creates a Dialog called settingsDialog, though what it actually shows is the image_popup loyalty layout. loyaltyDialog says what it is.

The same cleanup fits the sibling classes. FeaturedDetails and Details have the same dialog. Details also has name1, which becomes businessName, and ex1, which becomes ex. Videos has vid, which holds layout params, not a video. Cities has an item TextView that is really the title, and a MainActivity method that should be lower camel case; its click listener has to call the new name. Apartmentlist names its coordinate parameters i and j and its loop indices z, w and v, so the coordinate parameters need clearer names. Everything stays local or private in use, and bundle keys such as "name" and "clientid" do not change. A test only needs to confirm that the screens behave the same: the loyalty popup opens, the moreinfo panel is still hidden without a loyalty program, and the apartment list still sorts by distance.